The reply message view holder no longer compiles. Its base class now declares the click and long-click listeners as nullable getter functions, but this holder still overrides them as Kotlin properties and reads the bubble layout as a property. The holder needs to build against the base again while keeping its behaviour. Its default listeners must still apply, and a caller's setter must still replace them.

Today the holder overrides onClickListener and onLongClickListener as var properties backed by the private onClickListener2 and onLongClickListener2 fields. Its default long-press handler reads bubbleLayout directly. It reports type 15 for sent and 16 for received, passes the bubble and adapterPosition, and only does this when a bubble exists and the position is not RecyclerView.NO_POSITION. It returns true in every case. BaseMessageReplyViewHolder declares abstract getOnClickListener() and getOnLongClickListener() functions, which I am making nullable, so there is no property left to override. The bubble is probably exposed as getBubbleLayout() too, which is how ReplyImageViewHolder reaches it.

I could rename the private fields and keep a property, but a property cannot override a function. So I override getOnClickListener and getOnLongClickListener and return the private fields. I also override the matching setters that write those fields. The base probably declares those setters, and I still need to confirm that. This keeps the rule that a caller's setter replaces the defaults.

In the handler I call getBubbleLayout() once for the null check and again with !!. That is fine only if it returns a stable field, so I should check it. Tests should pin down three things. A long press with a bubble reports 15 or 16 with the bubble and position. Without a bubble it reports nothing but still returns true. The setters swap out what the getters return.